The request helper and the classes around it use the HTTP library only through short, meaningless names. Types are named like n, o, p, p.b_2 and p.a_2, and methods are a(...) calls that mean different things on different objects. Because of this, nobody can tell at a glance which call enables caching, which sets the retry policy and which queues the request. The code should use the library's normal public class and method names throughout, with the same behaviour. That makes it readable and lets it build against the standard library artifact.

Today fetchXml builds an XmlRequest typed as n<XmlParser> and gets the queue as an o. It calls request.a(true), then request.a(new c.a.a.e_2(timeoutMs, 1, 1)), then requestQueue.a(request). fetchXmlWithHeaders does the same without the a(true) call, uses 300000 ms, and adds the headers first. These a() overloads can only be told apart by their argument types. The code comments do not say what they mean: they only give the timeout and 1, 1 arguments passed to e_2 and note that a(true) is not called in fetchXmlWithHeaders. So I map them to Request, RequestQueue, setShouldCache, setRetryPolicy with DefaultRetryPolicy, and add. The listener types become Response.Listener and Response.ErrorListener.

This is a rename, not a redesign. I keep 0 as the method argument, timeoutMs for fetchXml, 300000 for the headers variant, and the 1, 1 arguments. I also keep the asymmetry where only fetchXml turns on caching, and I update the comment that refers to request.a(true) so it names setShouldCache. Reworking the two methods into one shared path is tempting, but it would mix a behaviour change into a naming change.

This can't land alone. XmlRequest has to extend Request and override parseNetworkResponse, deliverResponse and getBody under their real names. Every activity that passes itself as a listener (LinkFromMMSHG, LinkFromMMSCA, LinkFromWebPage, LinkFromMMSCB) has to implement onResponse and onErrorResponse instead of the two a() overloads. RequestManager's getRequestQueue probably needs its return type changed too, and that still needs a look. The build must depend on the standard Volley artifact. A test should pin down that fetchXml queues a request with caching on and a 60000 ms retry policy, that the headers variant uses 300000 ms with the headers applied, and that both listeners still get called.